The warrant tests fake their way to the detail screen. They assume a freshly applied warrant appears in the 权证管理 list's default 办理中 view. The start-transfer test even rewrites the warrant to 待启动 on the server behind the app's back. Each test also builds its own copy of the deal and fee line by hand, duplicating setup that the bargain and receipt tests need too. I want the tests to reach a warrant the way a user does, through the list's 过户状态 filter and the status it really has. I also want them to check that starting a transfer moves it under 办理中.

Today `apply` copies seeded bargain 1 under a new agreement number and inserts a hand-made fee line of type 中介费 with commission 30000. It then goes through the 产权 tab's 申请过户 and returns the resulting warrant. `detail` opens 权证管理 from 工作台 and waits for the agreement number in the list, relying on the list showing 办理中 by default. An optional `meanwhile` runnable runs between the list appearing and the row tap. Only the start test uses it, to overwrite the warrant's status to 待启动 in the store, so the detail offers the start button.

That hook is the smell. A warrant that has only just been applied for has not started its transfer, so its honest status is 待启动. Finding it under the default 办理中 view only works if the stub hands it back there regardless. Patching the status after the list has loaded means the list and the detail see different states of the same warrant. The test then checks nothing about how a user actually gets to a waiting warrant. The stub's handling of a new warrant's status probably needs a look alongside this, so that an application lands as 待启动.

I will give `detail` a status argument and drive the list's own filter. First I wait for the text 办理中, which tells me the status options have loaded. Then I click the first tab of the `DropDownMenu` in `filter_menu`, which is 过户状态, tap the row for the wanted status in `status_list`, and only then wait for the agreement number and tap its row. I prefer this to keeping `meanwhile` or adding a store update in each test, because it exercises the filter and leaves the server state as the app produced it. The callers state their expectation outright. The basic detail test and the first visit in the step test ask for 待启动. The second visit in the step test asks for 办理中, because entering a step's progress puts that step under way. The start test asks for 待启动 with no patching.

For the deal, `BargainTest.newDeal` already copies bargain 1 under a new contract number. I am extending it to also copy the seeded deal's fee lines (`bargain_agencies` with `bargain_id` 1) onto the new id. Then `apply` can call it instead of inserting its own fee row, and the two receipt tests in `PjglTest` can drop their duplicated fee inserts too. This assumes the seeded deal carries a 中介费 line. The bargain fee test, which needs a deal with no fee line and no commission, builds its own deal instead. It must not call `newDeal` now that `newDeal` copies fee lines.

Edge cases: the status filter must be opened only after the statuses arrive, or `tapRow` finds nothing. That is why the wait on 办理中 comes first, and it doubles as the proof that the list loaded. The rows are matched by agreement number, so other warrants under the same status do not disturb the tap. Each test uses its own contract number.

What the tests should pin down: a newly applied warrant is listed under 待启动. Recording a step's progress makes the warrant findable under 办理中 with the entered description visible. After the start form is confirmed, the store shows 办理中 for the warrant and the list's 办理中 filter reaches its detail. I am ending the start test with that last navigation, so the status change is seen from the app and not only from the store.